The timestamps that DImage formats print hundredths of a second padded to three digits, so 50 hundredths shows as "050". That reads like milliseconds and misstates the value. The fractional part should be two digits, giving "hh:mm:ss.50".

The formatter takes `length` in hundredths of a second. It splits that into hours, minutes and seconds with floor divisions, and keeps the leftover as `milli`. Despite the name, `milli` is a count of hundredths and always lies between 0 and 99. The output pads it with `num(milli, 3)`, and the existing comment admits the result: 50 hundredths prints as "050". Anyone reading the string naturally takes three fractional digits as milliseconds, which makes the value look ten times smaller than it is. The smallest fix that keeps the semantics is to pad to two digits and update the comment. Multiplying by ten and keeping three digits would suggest a precision the data does not have.

A test should pin 50 hundredths to ".50" and 5 hundredths to ".05", the second confirming the zero padding still works. Other callers and expected-output fixtures that assume the three-digit format probably need updating too.